The schedule pause reason screen loads its reason types by putting the hard-coded string "C008" into the request. Nobody reading it can tell what "C008" means. The type code should come from the project's shared, named type-code definitions so it is readable and kept consistent in one place.

Right now initTypes in SchedulePauseReasonViewModel builds a params map and puts "TypeCode" → "C008" directly. It then serializes the map with Gson and sends it through RetrofitHelper. The literal gives no hint that it selects project suspend reasons. If the code ever changes on the backend, every copy of the string has to be found by hand. The project already has a TypeCode constants class under com.lanvanex.serve.constants. Referencing TypeCode.PROJECT_SUSPEND_REASON_TYPE_CODE there keeps all type codes centralized, which is better than adding a private constant inside this view model.

I need to confirm that this constant exists and equals "C008", because the request must stay exactly the same. The "TypeCode" key, the Gson serialization and the observer handling stay unchanged. The only other edit is the new import. A test should check that initTypes still sends a JSON body whose TypeCode is "C008". Other view models probably still use raw "C0xx" literals, and those are worth a look later.